The employer hosting network mapper no longer builds. It reaches the professional id type mapper through a field name and method that no longer match the holder it uses. It should map professional ids again, including the null case, so the whole project compiles.

When the mapper builds a ProfessionalId, it goes through professionalIdModelMapper.professionalIdTypeModelMapper and calls toDomain on the type. The holder now exposes that mapper as professionalIdTypeMapper, and its type is becoming ProfessionalIdTypeMapper rather than ProfessionalIdTypeModelMapper. So the old field name and method no longer resolve. Neighbouring mappers are being moved onto the current method names in the same way, for example toDomain for card types and toRecurrence for recurrence. I'll follow the same pattern here: point at the holder's professionalIdTypeMapper field and call its toProfessionalIdKind conversion. I won't add a shim under the old names.

The null path has to keep its behaviour. A missing professional id should still produce a ProfessionalId, built from the lookup of a null type and a null value. That means I still need to check whether toProfessionalIdKind accepts null and returns null. A test should cover both a present id with a known type and a missing id, where the type and value both come out null.